The add-bookmark sheet's actions and callbacks go through project-local function interfaces (LambdaSupplier, UnaryCallback) instead of Kotlin's standard function types. The Kotlin caller has to wrap plain lambdas by hand, and the types don't line up with the rest of the code. The callbacks should take and return the standard Kotlin function types.

TagCreateAction is a FunctionRefBase that takes no arguments and is meant to run the createTag step. Today it implements LambdaSupplier, and it keeps its error handler as a UnaryCallback. SaveAction, TagChips and AddScreenContent follow the same pattern. Because of this, AddBookmarkSheet has to build its onError and close values with the wrappers UnaryCallback { … } and LambdaSupplier { … }. If TagCreateAction implements kotlin.jvm.functions.Function0 and takes its onError as Function1, a plain Kotlin lambda passes straight through. It also matches FeedbackContent's move from Func0/Func1 to Function0/Function1.

Adding adapters between the two sets of types would only hide the mismatch, so I change the types in place. SaveAction, TagChips, AddScreenContent and the sheet need the same change, including the casts to Function0 and Function1 inside AddScreenContent. I still need to check any other callers of the constructors and whether the old interfaces are still used anywhere. A test should create a tag through the sheet and confirm that an error still reaches toasts.showError.